The profile model interface has methods whose names say nothing true about what they do. The follow-related methods are named for nickname and avatar updates, the report method for a profile field update, and the blacklist method for fetching followers. Anyone reading the presenter gets misled. The names should describe the real requests, with behaviour unchanged.

In AnchorDetailModel today, updateProfileField(int, String) builds a ProsecuteReq and submits a report. uploadAvatar(String) cancels a follow. updateNickname(String) confirms a follow. fetchFollowers(int) adds the user to the blacklist. AnchorDetailPresenter calls them from follow, cancelFollow, report and blockUser, so the code reads as if following someone edits a nickname. Even the interface's own comment is built around the wrong name, fetchFollowers. I'll rename the four methods to report, cancelFollow, confirmFollow and addBlacklist. Each keeps its parameter types and its BaseResponse<String> return type. I'll also reword the class comment to say that the report, follow and blacklist calls answer a String.

This is a pure rename, so AnchorDetailModel's overrides and the four presenter call sites have to change along with it. The request objects and the API calls stay as they are. Other implementers or callers of ProfileModel2 probably exist, and I still need to search for them. Any missed one will fail to compile, which at least keeps the rename honest. A test should check that each presenter action still reaches the same API endpoint: follow to confirmFollow, cancel to cancelFollow, report to submitProsecute, block to addBlacklist.